The shared primary-button composable used across many screens is reached through the opaque name t0_2.e in androidx.fragment.app. Readers can't tell from a call site what it draws, and comments that mention it are just as unclear. Call sites should use a self-describing name, with no change to how any screen looks or behaves.

Today ShowBiometryScreen calls t0_2.e twice, in the Scaffold bottomBar and again under the a_2.n() spacer, passing primaryColor, secondaryColor and a Modifier. The comment at the top also names "both t0_2.e calls". Many other screens call the same function too: ConfirmDialog, InfoDialog, ResultCard, MessageCard, RegisterScreen, WelcomeScreen, the poll screens and others. So the name should change at the source, not be wrapped in a local helper here. Each screen-local alias would leave the others unclear. I'm moving the holder to AppHelpers and the function to PrimaryButton in the same androidx.fragment.app package, which matches the filled-button role it plays.

In this file I update the import, both call sites and the comment. Arguments and their order stay as they are, and other callers use named parameters like text, modifier and enabled, so I keep the parameter names the same. Any stray reference to t0_2.e elsewhere, including fully qualified ones like those in BraroViaContent, would break the build, so the build itself is the main check. A screenshot or UI test of the biometry screen would show the buttons render and enable as before.